The "clear cache" entry on the settings screen does the wrong thing. It wipes every stored preference, not cached data, and then shows "0K" without measuring anything. Users lose their settings, and the label can be wrong. Tapping it should empty the app's cache storage, show the size actually measured afterwards, and leave preferences untouched. The success toast and the gift-list refresh broadcast should still happen.

The ll_clear_cache handler calls Prefs.clearAll() and then sets cacheSizeText to "0K" directly. That destroys the user's settings, which have nothing to do with cache, and the label reflects nothing real. The screen already has showCacheSize(), which measures and falls back to "0K", so after clearing I should call it rather than hardcode the text. The real cache lives in getCacheDir() and getExternalCacheDir(). I'll add a small recursive helper that deletes each directory's contents but keeps the directory itself, because the system and other code expect those directories to exist.

There are edge cases. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() can return null, so the helper returns early in both cases. A delete that fails is ignored, and the remeasured size will show whatever is left. The toast and the "update_gift_list" broadcast stay as they are, since gift data may have been cached on disk. Tests should check that files in both cache directories are gone, that the directories themselves remain, that Prefs values survive, and that a null external cache directory doesn't crash.